The composable lambdas for dialogs, record cards, the record detail view and the PDF viewer all drive the composer through a type and members with meaningless one- or two-letter names. Calls like x(), L(), U(), O, l(), d0(), G() and p() say nothing about what they do. Anyone reading or changing these screens has to rely on comments to learn that one call skips a group and another closes a node. I want the composer and its operations named for what they do, with rendering and recomposition behaviour left exactly as they are.

Every case in DialogContentLambda casts its composer argument to M.p_2 and then works through short members. x() decides whether skipping is allowed, and L() skips to the group end. P holds the compound key hash and m() returns the current composition-local map. U() starts a reusable node, O says whether the composer is inserting, and l(factory) or d0() either creates the node or reuses it. G() reads the remembered value. Q(int) opens a replace group, and p(boolean) closes a group or node. The comments explain most of this, but each reader has to map the letters back to their meanings, and the same pattern repeats in PdfViewerScreen, RecordDetailContent and RecordCardContent.

The meaning of each call can be read from how it is used. The 0x11 mask tested against 16, followed by L(), is the standard skip check. The U()/O/l()/d0() block is node creation or reuse. p(true) pairs with U(), and p(false) pairs with Q(577403106). The G() call inside the key-hash check is a remembered-value read. In RecordDetailContent, f and h are change checks on the picker state and the date format, and a0 stores the newly built action. So I can give each one a descriptive name: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, end, changed, changedInstance and updateRememberedValue. The type itself becomes runtime.Composer.

I could wrap M.p_2 in an adapter that has readable methods, or only improve the comments. A wrapper would add a second object at every call site and would still leave two names for one concept. Better comments would leave the code itself opaque. Renaming the type and its members in place keeps a single composer type. The call structure stays the same, so behaviour cannot drift.

The risky spots are group balance and the boolean argument to end. Every startReusableNode must still close with end(true). The replace group around the four-entry row loop in the default case must close with end(false) before the column's end(true). Each row inside the loop must still close its own node with end(true). Because p(true) and p(false) both become end with the same argument, the pairing carries over unchanged. The key-hash check must keep its exact form, "inserting or rememberedValue differs", so the hash is written only when the node is new or the stored value differs. The comments in these lambdas still refer to the old letters, such as "L skips", "O is true", "opened by U()" and "p(true)". They will need a look so they match the new names.

This has to land in one pass across every file that casts to M.p_2 or imports it, including the PdfViewerScreen gesture caching and the RecordDetailContent confirm action. Helpers that receive the composer, such as M.d_2.Q, Q3.b, Y.a.d, Y_2.o, t.s_2.a and Q_2.a, must accept runtime.Composer. Their signatures still need checking. runtime.Composer also has to expose every member listed above with the same semantics.

The build compiling is the first check, since any missed call site or helper signature fails there. Beyond that, a test should compose each dialog variant, the family-apps list and the PDF viewer. It should confirm that the same labels, icons and rows appear, that recomposing with unchanged inputs still skips, and that the remembered gesture handler and confirm action keep the same instance across recompositions. It should also confirm that no group-imbalance error is raised when the row count is four.